The QR code view model still refers to its reactive and logging types by short, unclear names such as bvy, bwg and dek, while nearby classes are moving to the real RxJava types and the Logger2 utility. Readers can't tell what these callbacks and log calls are. The class should use the same readable types as the rest of the package, and its behaviour should not change.

Today scheduleQrcodeRefresh subscribes to a 60-minute interval from bvt.O000000o with an anonymous bvy<Long>, whose onSubscribe takes a bwg. On error it logs through dek.O00000o and reschedules. updateMobileQrcode logs through dek.O00000Oo and then posts repository.getMobileQrcode() to qrcodeData. Sibling classes are already switching bvy to io.reactivex.Observer, bwg to Disposable, and dek to Logger2. So I am making the same move here: the observer becomes Observer<Long>, the subscribe parameter becomes Disposable, and both log calls go through Logger2 with the same method names and arguments. I am adding imports for Observer and Disposable.

I am leaving the bvt.O000000o interval call as it is. KeyboardUtils also keeps its bvt calls, so this is probably fine for now, but I still need to check that bvt's subscribe method accepts an io.reactivex.Observer and that Logger2 is visible from this package. Behaviour should be identical: refresh every 60 minutes, and log and reschedule on error. A compile check plus a test that onError triggers a new schedule would cover it.